RuntimeMBeanInvocationHandler in the console support package keeps its own private copy of the check that decides whether an exception means the MBean server connection itself failed. The same check already exists in the platform's MBeanInvocationHandler. These copies could drift apart and close connections inconsistently, so the console should use the one shared definition.

Right now, when an invocation fails, RuntimeMBeanInvocationHandler closes the connection before it rethrows, but only if `conn` is non-null and its private `isConnectionFailure` returns true. That helper walks the cause chain and reports true as soon as it finds an `IOException`. MBeanInvocationHandler already has a helper with the same name and loop, but it is private. Copying it was the easy route, and it leaves two definitions of "connection failure" that someone could edit separately. I'll make the platform version public and call it from here, then delete the local copy and its `IOException` import. The alternative is a new utility class, but that adds a type just to move one method, and MBeanInvocationHandler is where the logic already lives.

The close-then-rethrow behavior stays exactly as it is. A close error is still only debug-logged, and the original exception is still rethrown. I should check whether anything else in the project has a similar private copy that could switch over too. A test should check two things. An `IOException` nested deep in the cause chain should trigger a close. A non-IO exception, and also a null `conn`, should leave the connection untouched.